Registering with login mode 2 currently creates the account before the username and password length check runs. An over- or under-length registration is rejected, yet the account is already stored. Registration should only happen once those credentials pass the same check that mode 1 uses.

In the mode 2 branch, the handler reads username, password and nickname and immediately calls `userDataHolder.addUser`. Only afterwards does the shared block run the length check, which writes byte 2, flushes and throws `IOException`. So a client that fails the check is refused, but `addUser` has already run and the bad account stays in the holder. The cause is simply ordering. Registration sits ahead of validation.

I'll keep reading all three strings in the mode 2 branch, so the stream is consumed the same way as now. `nickname` moves to a variable declared before the branch, initialised to null. The `addUser` call, with its byte-2 failure reply, moves to after the length check and before `authorize`, guarded by `loginmode == 2`. Mode 1 behaves as before. A test should send a mode 2 request with a bad-length username and check that the client gets byte 2 and that no user exists afterwards. It should also check that a valid registration still goes on to authorize.